The profile screen gives users no way to change the app's language. They can reach notifications, payment methods, FAQ and confidentiality, but not language. Users need a language entry in the profile list that opens a language selection screen.

ProfileFragment builds its menu from entries(), a list of string resource ids paired with lambdas that create the destination Fragment. Notifications, payment methods, FAQ and confidentiality are listed, and nothing opens a language picker. The lightest fix is to follow the same pattern: add a pair for a new profile_language string, placed right after notifications, whose lambda creates a LanguageSelectorFragment from the profile language feature package. I don't special-case the entry or add separate navigation code. Keeping every entry in one table keeps the rendering and click handling uniform.

Other work still has to happen. The profile_language string needs to exist in every locale's resources. LanguageSelectorFragment has to be built, taking no arguments, since the lambda calls its no-arg constructor. Because it is inserted as the second item, a test should check that the list order puts it there and that tapping it opens the selector.